Text encoding is currently picked in scattered ways: some places use JDK charset constants, others Kotlin helpers. We want one shared project charset used everywhere, including the vault's key-derivation label, while every derived key stays byte-for-byte the same.

In CryptoUtils, after the key agreement produces the shared secret, the fixed label "quameren vault 1" is turned into bytes with StandardCharsets.UTF_8 before it goes into HmacSHA256. The nearby comment warns that changing the label or salt changes every derived key, which would cut off earlier boxes. So the only thing I change here is where the charset comes from: TextCharsets.DEFAULT from app.text. The string, the null check and the Mac setup stay as they are.

The risk is the charset's value. The label is plain ASCII, so any ASCII-compatible charset yields the same bytes. Still, I need to confirm that TextCharsets.DEFAULT really is UTF-8. SitePrefs uses TextEncodings.UTF_8, and I should check that the two agree. A test should fix the exact label bytes and a known-input derived key, so any drift in the charset shows up at once.